Several comments in these fragment base classes still refer to methods by short letter names: w, Y, Z, and f_2.b. Those names no longer match the methods, which are now getContext, the two onAttach overloads, and findActivity. The comments should name the real methods so readers can follow them.

The code in initContextWrapper and inject is fine. It builds the wrapper once through FragmentComponentManager.createContextWrapper and guards inject with the injected flag. Only the comments are wrong. The one in initContextWrapper says "w" returns the cached wrapper, which means getContext. The one in inject says "Y and Z" both call it, which means the two onAttach overloads. The sibling base classes have the same stale names, and the onAttach comments in BaseFileListFragment and BaseFileSheetFragment also mention "f_2.b" where the code calls findActivity.

I am rewording each comment with the real method names and keeping the meaning the same, so no behaviour changes. I could delete the comments, but they explain why the caching and the one-time injection flag exist, so they are worth keeping. These comments repeat across the related fragment bases, so I am fixing all of them together. A search for the leftover letter names in other files probably still needs a look. Nothing needs a test because no logic moves.